When a parallel method invoke is issued through SossIndexList.getForPMINullMerge with nullMerge set to true, the flag is ignored: the request is built like an ordinary invoke, so the server still runs a merge step. Callers who ask for a null merge should get a request with no merge op, and the invoke id and timeout should still be carried.

Right now getForPMINullMerge chains addQuery, addInvoke, addParamObject and addIG no matter what nullMerge says. The parameter is accepted and then never read, so a null-merge request and an ordinary one serialize the same. The fix is to branch at the invoke step: use addInvokeNullMerge when nullMerge is true and keep addInvoke when it is false, so the false path behaves exactly as today. I am not duplicating the whole builder chain, because only that one step differs. I still need to check that addInvokeNullMerge exists and writes the invoke id and timeout the way addInvoke does.

The class already has a _paramKey field, and recycling has to null it alongside SMIParamArray. Otherwise a pooled instance could carry a stale key into its next use. A test should serialize a null-merge list built with invoke id 7, timeout 10 and a one-byte param. It should assert that the invoke id is read back from offset 16 and that no merge op is sent.